In the schema factory switch, the VOUCHER/BIZVOUCHER/TEMPPORARY, EPM and BCM branches each assign to a throwaway local before casting and returning. The later branches, such as GLBALANCE, return directly. All branches should follow that one style, with behavior unchanged.

Right now the switch in BusinessDynamicObjectFactory builds the sync schema differently from case to case. For the voucher group, EPM and BCM, it creates EntitySyncSchema, EpmSyncSchema or BcmSyncSchema, stores it in a local (schema, epmSchema, bcmSchema) and then returns FAFUtils.cast of that local. GLBALANCE and the cases after it instead return FAFUtils.cast(new ...) straight away. The locals serve no purpose: they are used once and never touched again.

I'll inline each construction into the cast call. Each branch still receives the same three arguments, schemaDynamic, dataSyncModel and dataSource, and still returns through FAFUtils.cast, so there is no change to what happens at runtime. Removing the locals probably also avoids name clashes, since case bodies inside a switch share one scope. Because the fall-through grouping of VOUCHER, BIZVOUCHER and TEMPPORARY stays the same, no new test is needed. Any existing test that checks each enum value maps to the right schema class should still pass as it is.